Many methods in C2CallConnection assign a call's result to a local variable, such as doc, res, result or country, and then immediately return that variable without touching it. This pattern repeats across the simple getters and the request and parse helpers. It adds noise, triggers static-analysis warnings about unnecessary locals, and makes the class longer to read. I want these methods to return the result of the call directly. Every method must keep its current signature, its behaviour, its exception handling and its return values exactly as they are today.

Many of the C2CallConnection methods follow one shape. getUserCountry, getUserXML, getCallHistoryXML, getUserCreditsXML, getMSGHistoryXML, getFriendsXML, getContactsXML, getFriendsNotConfirmed, the friend-confirmed lookup and the price-for-number method each build an optional parameter list. They call postRequestToStringResult, store the string in a local, and return that local on the next statement. confirmFriendsArray and removeFriendsArray do the same with postRequestToArrayResult. Deeper in the class, the request helpers store the output of parseInputStream or stringFromInputStream(is, http.getContentEncoding()) in a local. The stream-parsing helper does the same with builder.parse(is). In every case the local is returned at once.

None of these locals is read twice, modified, logged or checked. Each is a pure pass-through, which is exactly what linters flag as "immediately returned local variable". Returning the expression directly is an equivalent rewrite.

I considered a broader refactor. The getters could be folded into a single helper keyed by command constant, since most of them differ only in the CMD_ value. That changes the public surface, or at least the structure, more than a cleanup should. It would also mix a behavioural redesign into a readability change, so I am keeping every method and signature intact and only collapsing the assign-then-return pairs.

The edge cases sit in the methods with try blocks. The returns from parseInputStream, stringFromInputStream and builder.parse are inside try/catch blocks that call e.printStackTrace(). Those blocks probably have finally clauses that close streams or disconnect, which still needs a check. Moving the call into the return statement does not change evaluation order. The expression is evaluated, and any exception thrown during it still reaches the same catch. Any finally still runs after the value is computed, just as it did after the local was assigned. Null results pass through unchanged in both forms. In the parse helper, is.reset() and newDocumentBuilder() still run before the parse, so that ordering is preserved. I also need to keep the static types consistent. The helper methods were assigning to Document and String, so their declared return types must already match those expression types, or the direct return would not compile.

Nothing outside this class needs to change, because no signature or visibility changes. The Document import stays in use through the return types and other code. Any blank lines and stray whitespace around the remaining returns can stay as they are, to keep the edit minimal.

For tests, behaviour should be identical. With the HTTP layer stubbed, each getter should return exactly the string that postRequestToStringResult yields for its command. The array methods should return whatever postRequestToArrayResult yields. The parse helper should return a Document equivalent to parsing the same bytes. A failing stream should still produce the same fallback value from the catch path as before. If no such tests exist, compiling and running the existing suite is the main check that no local was silently used elsewhere.